In the full-screen navigation view, switching quickly between the dynamic card, the voice panel and the normal cards leaves the UI wrong. The dismiss callback fires even when no dynamic card was showing. The voice view can appear after voice mode has already been left. After loading finishes, the normal card can stay hidden. The view's state should stay consistent across these transitions.

The method that tears down the dynamic card hides it, destroys it and removes its real view, but it keeps the `dynamicView` reference. It also calls `dynamicListener.onDismiss()` outside the null check. So repeated calls, or calls with no card present, notify listeners of a dismissal that never happened. The stale reference may also make other code think a card still exists. I'll clear `dynamicView` and move the `onDismiss` call inside the block, so it fires only when a real card is torn down.

Entering voice mode first animates the normal card out and only then shows the voice view in the animation-end callback. If the state changes during that animation, the callback still shows the voice view. I'll check `state == STATE_VOICE` before calling `showVoiceView`.

When loading is hidden, the road-net, retry and loading views are set to GONE, but `normalCardView` is not set visible. It can stay hidden from an earlier transition. I'll make it VISIBLE there, before `onNormalCardChanged`. Tests should cover a double dismiss (one `onDismiss`), a state change mid-animation (no voice view), and hideLoading with the card previously hidden.